Our activities look up layouts, view IDs and strings through the AppResources holder. That is AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. They don't use the standard generated R class. This is a project-wide move away from that holder to the standard resource references. The cash-back screen is one of the screens that needs it, next to coupon list, comments and movie list. We want each screen to look the same as before and behave the same as before. That covers its layout, header, currency and balance text, and its network error messages. Only the way resources are referenced should change.

Right now the cash-back activity gets every resource through AppResources. onCreate sets the content view from AppResources.LayoutRes.cashBack. It finds the back button, refresh button, content view, list view and tip view through AppResources.IdRes, and wires their listeners. When headerView is null, the header code inflates AppResources.LayoutRes.cashBackHeader into listView without attaching it. It then looks up amountView, titleView, arrowView, subtitleView and headerActionView. It pulls currencySymbol and balancePrefix from AppResources.StringRes. The paging code shows AppResources.StringRes.networkError in three places: when there is no connection, when a non-success result has an empty message, and in the fallback branch.

The reason for the work is the project-wide move to referencing resources through the generated R class. The coupon list, comment and movie list activities are all being converted the same way, and CouponListActivity swaps its import of com.elreza.AppResources for com.elreza.R. If this activity kept using AppResources while the others move, the codebase would carry two ways of naming the same resources, which is worse than either one alone. So this file has to follow.

The approach is a straight one-to-one rename. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every resource name stays as it is. I could add a thin bridge inside AppResources pointing at R, but that keeps the indirection we are trying to remove. Touching the logic while I'm here is also tempting. I want to leave that alone, and the header code is the best example. The empty-amount-to-"0" substitution must stay, along with the grey colour choice, the MyWalletActivity.balance write with its "0" fallback, and the remove-before-add of the header. None of these should change. Keeping the change mechanical keeps review easy and the risk low.

There are a few edge cases to watch. The names used here are in camelCase: cashBack, cashBackHeader, currencySymbol, balancePrefix, headerActionView. Whatever generates R has to produce exactly these names, so I need to check the resource definitions carry them. Some IDs are shared across screens: backButton is also used by the comment and movie list activities, and listView by the comment activity. That is fine as long as each ID exists once in the id namespace. This file's import also needs a look. It probably imports AppResources the way CouponListActivity did, and that import has to change to the project's R class. Otherwise the file won't compile, or it will be left holding an unused import.

Beyond this file, the other activities are being converted the same way. There are probably more holdouts, so I should search the project for any AppResources.LayoutRes, IdRes or StringRes references that remain. Once nothing uses AppResources any more, it can probably be retired. Whether that happens now or later still needs checking against the rest of the project.

The first test is that the build compiles with no AppResources references left. Beyond that, a UI or instrumentation test should open the screen and confirm every view is found and non-null. It should also check the header. An empty amount should show the currency symbol followed by "0" in grey. The title should show the balance prefix, the currency symbol and the balance. With networking off, a refresh should show the network-error message. These pin down that only the way resources are referenced changed, and nothing the user sees.